The CM search screen cannot build against the standard libraries. It makes its requests through in-project HTTP wrapper types and helpers with unclear names, and it sets up its results grid through a GridLayoutManager constructor and a RecyclerView method that only exist in those local wrappers. The list and search screens for the other servers are being moved onto the standard OkHttp and AndroidX APIs at the same time, so this screen needs the same move. It should keep requesting the same URLs, keep the same column count and keep paging the same way.

Right now performSearch builds an HttpClient from an HttpClientBuilder. It turns the URL into an HttpRequest through a_2.o and wraps that in w_2 before calling newCall and enqueue. The URL is mainUrl plus the detailUrl extra plus searchQuery plus "&page=" and pageNumber. In onCreate, the grid manager comes from a one-argument GridLayoutManager(columnCount), and the paging listener is attached with resultsRecyclerView.h(...). None of these map to the real OkHttp or AndroidX signatures. AndroidX's GridLayoutManager needs a Context, and the method for adding a scroll listener is addOnScrollListener.

I'll use OkHttpClient.Builder().build() for the client and Request.Builder().url(...).build() for the request. The URL string stays exactly as it is. I'll pass this into GridLayoutManager and call addOnScrollListener with the same PagingScrollListener and the same argument of 2. The other screens (List_Activity_CM, List_Activity_HB, SearchActivity_ZO) get the same replacements, so sticking to that pattern keeps them consistent. Writing a small local helper would just bring back the indirection I'm removing. The stray a_2 and w_2 imports and the http.* imports go. The datepicker w_2.c call that measures the display stays, since it isn't part of this move.

CountedRequestCallback now receives an OkHttpClient and a Request instead of the wrapper types. Its constructor and whatever retry logic it has probably need updating to match, so I have to check that class and any other users of these wrappers. There is one edge case. Request.Builder.url throws on a malformed URL, and a missing detailUrl extra concatenates as "null", so the result may not be a valid URL. That failure would surface synchronously inside performSearch. Also, on a screen narrower than 110dp, columnCount is 0 and GridLayoutManager rejects a span count below 1. A test should check the exact URL for a known query and page, that the span count follows width divided by 110dp, and that the scroll listener is registered.